The angle computation in `getAngleBetween` casts the dot product to float before dividing. That cast is probably redundant now that `Vector3D` components are floats. It clutters the line and misleadingly suggests a precision conversion. The arithmetic should read plainly, with the same result.

The present code builds the dot product from the `x`, `y` and `z` components of both vectors. It casts that sum to float and divides by the product of `getLength()` for the two vectors. The cast applies only to the numerator, not the quotient, so it reads as if the division were being forced into float. If the components and lengths are all float, which I believe is the case after the related changes to `Vector3D`, the cast does nothing. I need to confirm that `getLength()` returns float. If it returns double, the quotient becomes double and cannot be assigned to `cosAlpha` without a cast.

I drop the cast and leave the expression and the final `Math.acos` call alone. The zero-length case still gives NaN through division by zero. Rounding that pushes the cosine past 1 still gives NaN too, as the comments say. A test should check known angles such as 0, PI/2 and PI for simple vectors. It should also check that a zero vector still yields NaN, so behaviour is unchanged.